On a track screen, the first tap on a track opens the language picker. If I pick the language that is already offered as the default, for example English, the choice is not remembered, so the picker comes back on every later tap. Once a source language has been chosen, it should be kept, and later taps should open the track sheet at once. Having to pick the same language again each time is confusing and annoying.

The `sourceLanguage` setter in `PhraseViewModel2` writes `SOURCE_LANGUAGE` only when the new value differs from `cachedSourceLanguage`. The getter fills that cache from `LanguageEnum.findByCode(displayLang)`, probably as a fallback when nothing is stored yet. So if the user picks the language the getter already returned, the setter sees no change and writes nothing. The preference stays empty, and the screen keeps showing the picker. I could drop the cache assignment on the fallback path, but that changes every read. The smaller fix is to also write whenever the stored `SOURCE_LANGUAGE` is empty. That makes the first explicit choice persist, while later calls with an unchanged value still skip the write. The `!!` on `getPreference` assumes it returns an empty string rather than null when unset. I still need to confirm that, and I need to update the setter's comment to say "while nothing is stored".

In `ActivityTrackTest`, the `openSheet()` helper always expects the picker, so it can no longer describe the second tap. I'll inline the first flow: tap the row, pick EN in `LanguagePickerSheet`, get the `DialogTrack`, and check that the primary button starts `PlaceHolderQuestionType2Activity`. After the remove/confirm step, a second tap on the same row should yield a `DialogTrack` straight away, with no picker in between. That pins down that the language persisted. Its secondary button should still finish the screen.